Deleting an item from the items list sometimes fails with ERROR_DELETE_DIR. When it does, the user sees only a dialog with the bare error message. Nothing says why the item cannot be deleted, so the user has to search by hand for whatever still refers to it.

When the deletion is refused, the app should list the local sales, purchases, transfers, write-offs, production documents and products that use the item. It should also say whether the item appears in primary data. If nothing local uses the item, the plain message should still appear as it does today.

Today the onError callback in ItemsListVM shows an InfoDialog with result.toString() for ERROR_DELETE_DIR, and a toast for every other error. The dialog stays until the user dismisses it, which suits an important refusal. But it only repeats the error and gives no hint of what blocks the deletion. The item model already has usage queries against the local database: isUsedInGS, isUsedInID, isUsedInPD, isUsedInProduct and isUsedInPrimaryData. The information is there, it just isn't shown.

In the ERROR_DELETE_DIR branch I'll open a DBHelper on the activity and run all five queries. I'll close the helper before building any UI. I'll pass the results to MADB_DocumentUsed from the item dialogs package, which takes separate lists per document kind. I'm reusing that dialog instead of stretching InfoDialog into a formatted text dump, because it already knows how to present document references.

GS documents come back as one list, so I'll split them by sk_type into Sale and Buy using GSDocument.Types. ID documents get the same treatment into Transfer and WriteOff using IDDocument.Types. That means both types need importing. Any GS or ID document whose sk_type matches none of those ids is silently left out. I should check whether other types exist. The primary data query returns a Boolean rather than a list, so it goes in as a flag.

The server may refuse the deletion for reasons that are not in the local tables, such as unsynced or remote usage. In that case every list is empty and primary is false. I'll keep showing the original InfoDialog then, so the user still gets some message.

A test should cover three cases. First, an item used only in a Sale document opens MADB_DocumentUsed with that document in the sale list and the others empty. Second, a transfer or write-off lands in the correct list. Third, an item with no local usage still gets the InfoDialog carrying the error text. Other errors should still produce the toast.